The cookie store class has moved into the networking package, so the address list screen no longer builds against its old location. The screen should compile again and keep deleting addresses as before. Its delete step should also be reachable from helper classes in the same package.

AddressActivity still imports AppCookieStore from the model package. That class now lives in the net package, and several other screens are being pointed there at the same time. I only need to swap this one import; the code that uses the store stays as it is. This activity also needs to drop `private` from `deleteAddress(int index)`. That method looks up the address id at `index`, then runs `DropAddressTask` through `doAsync`, handing `DeleteAddressCallback(this, index)` the same index. It fits with SearchActivity's `search` becoming package-private, probably so that callback and helper classes in the package can call back into the activity.

I will use package-private rather than public to keep the method's exposure small. Its behaviour stays the same: the index must still be a valid position in `addresses`, as the doc comment says, and nothing here adds a bounds check. Other references to the old package, if any remain, still need a look. A test should confirm that the activity compiles and that deleting passes the right `addrId` and index to the task and callback.